The suggestion screens and the waybill list depend on bare magic numbers. Tab types 1 and 2 mean "all" and "replied". Request codes 17 and 18 mean "needs refresh" and "update read status". The launching code and the onActivityResult checks have to agree on these values, but nothing ties them together, so a typo or a reused number would quietly break refreshing or the unread-dot logic. These meanings should be spelled out in one shared place and used in every spot that sets, launches with, or compares them. Behaviour must not change.

Today SuggestionListFragment defaults `type` to 1. Its updateDotNumber only counts unread items when `type == 2`. SuggestionTabAdapter creates the two tabs with types 1 and 2, and SuggestionListAdapter branches on `type == 1` to choose between reply state and read state. The fragment opens SuggestionDetailActivity with requestCode 18, and SuggestionFragment refreshes read status when it gets 18 back. SuggestionFragment launches SuggestionAddActivity with 17 and refreshes the pager on 17 with RESULT_OK. WaybillListFragment also uses 17, both for the web detail page and in its own onActivityResult. Each pairing holds only by convention.

I want named constants at the level where each meaning belongs. The tab types go next to SuggestionViewModel as TYPE_ALL and TYPE_REPLY, because the list, the tab adapter and the item adapter all read them. The request codes go into ARouterBundle, because the launch happens through `jump` and the routing layer is the shared point for several modules. Adding a companion object in each fragment would keep the duplication I'm trying to remove, since the waybill screen and the suggestion screen share the "needs refresh" meaning. The constant values must stay 1/2 and 17/18, or their equivalents. Nothing else should change: the RESULT_OK condition on the refresh path remains, and the read-status path still ignores resultCode.

The same cleanup touches the other magic numbers I come across: the DateUtils format argument and the LiveEventManager key. Any remaining literal 17 or 18 elsewhere still needs a search. A test should confirm that the first tab shows reply state and the second shows read state with the dot count. It should also confirm that returning from the detail and add screens still triggers the right refresh.